In the base activity's translucent status bar setup, the local `SystemBarTintManager` is named `statusBar`. That reads as if it were the status bar view itself, not the helper that tints it, which misleads anyone reading or extending this code. Give it a name that matches what it is, with no change in behaviour.

Inside `BaseActivity`, in the branch that finds the root layout and sets `FLAG_TRANSLUCENT_STATUS` on the window, the code creates a `SystemBarTintManager` for the activity. It stores it in a local called `statusBar`, then enables status bar tinting, clears the tint resource with 0 and sets the tint colour to `Color.TRANSPARENT`. The name suggests a view or bar object. In fact it is a manager that can tint system bars, so a reader could wrongly assume calls on it act on the bar directly.

I'm renaming the local to `tintManager` and leaving the four calls, their arguments and their order as they are. The variable is local to this block, so nothing else in the file or project refers to it, and no other change is needed. There is no runtime difference to test. The check is simply that the build passes and the status bar still shows transparent over the root layout.